GameStartScreen spells out com.solvetro.event.GamePlayFactory.GamePlayState in full, both on its stored event field and on onEvent. That makes the code noisy and inconsistent with the short names used for GameState and SpeedSettings. The file should use the short type name, with no change in behaviour.

GameStartView keeps the last play state in an `event` field, and its `onEvent` handler takes that same type. Both write the full package path, com.solvetro.event.GamePlayFactory.GamePlayState. Other types from the same package, such as SpeedSettings, and GameState from com.solvetro.alpha, are already imported and used by their short names. The sibling screens (GameLogicScreen, GameLiveScreen, GamePopupScreen, GameMainScreen) have the same verbose pattern and get the same cleanup, so they stay consistent.

I'll import GamePlayFactory and refer to GamePlayFactory.GamePlayState. I won't import the nested GamePlayState on its own, because keeping the outer class name makes it clear which factory the state comes from. Nothing in the file probably declares another type called GamePlayFactory, but that needs a quick check so the import doesn't clash. The method signature resolves to the same type, so whatever calls `onEvent` is unaffected. No new test is needed beyond the module compiling and the existing event flow behaving as before.